Network calls across the app pick their I/O background scheduler through a local IoScheduler wrapper. Call sites reach it through several different accessors (get, io, instance). We want every request to subscribe on RxJava's standard I/O scheduler directly. That gives one consistent, well-understood threading choice everywhere and lets us stop depending on the wrapper.

In OpeningVerificationActivity, both applyForPayment's getKybApply call and the verifyKyb request subscribe on IoScheduler.get() and observe on MainScheduler.get(). Other classes reach the same wrapper through IoScheduler.io() or IoScheduler.instance(). So one concept has three spellings. Whether they all return the same scheduler is unclear without opening the wrapper, and I still need to check that. I'm swapping each of them for io.reactivex.schedulers.Schedulers.io(), which is the standard RxJava pool and is probably what the wrapper hands back anyway. I'm leaving the observeOn side on MainScheduler untouched, whatever accessor each file uses.

This has to be done in every file that imports schedulers.IoScheduler, not just this activity. Otherwise the wrapper can't be dropped later. The import line changes together with each call site. Behaviour should be the same: requests run off the main thread and results arrive on it. A test could pin this down by asserting that the BaseObserver callbacks for applyForPayment run on the main thread.